The bind-card jobs test only covers the happy path: a card is bound when the SMS code sent to its phone is entered. Nothing checks what happens when the user types the wrong code. A wrong code should bind no card, keep the user on the code-entry step, and leave the binding screen open so they can try again. Without a test for this, a change that accepts any code, or one that closes the screen on a failed attempt, would go unnoticed. Please add coverage for the wrong-code case.

Today the happy-path test, aCardIsBoundWithTheCodeSentToItsPhone, does all the work inline. It starts the app on the "mgjpf://bindcard" route and checks that it gets a PFBindCardIndexAct. It fills the card number and the next step, then waits until the phone number "13800000000" appears on screen. After that it types the code from StubServer.store under "bindcard.smsCode", clicks finish, and asserts that one card is stored in "bindcard.cards". A wrong-code test needs the same setup, so I'll move everything up to the phone-number assertion into a private helper that returns the Activity. The happy-path test then calls the helper and goes on as before. Copying the setup would let the two tests drift apart.

The new test enters "000000", which probably differs from whatever the stub generates; it's worth checking that the stub never issues that code. The hard part is asserting that something does not happen. The existing await polls until a condition becomes true, and here nothing becomes true. So I'll idle the main looper and sleep briefly, repeated a fixed number of times, to give any background reply time to land. Then I check the outcome.

The test should pin three things down. First, StubServer.store must not contain "bindcard.cards" at all, which assumes the key is only created when a card is bound. It's probably worth confirming the store is reset between tests, or a leftover list from the happy path would break this. Second, onStep for PFBindCardCaptchaInputView must still return true, so the user stays on the code step. Third, the screen must not be finishing. This needs an import of assertFalse.